Code that fetches a WUI element or a configuration item by class still casts the result to that same class, for example casting to Notifier after asking the element holder for Notifier.class. These casts add noise, repeat each type three times per lookup, and draw redundant-cast warnings. The cleanup action and the other actions and controllers that follow this pattern should read the typed result directly, so each lookup says once which type it wants. Behaviour must not change: the same elements and items are fetched and used exactly as before.

In the cleanup action, every place that needs a collaborator from the framework follows one pattern. It calls getWuiElementHolder().getElement(SomeClass.class) or getProjectManager().getCurrentApplicationConfigurationItemHolder().getProjectConfigurationItem(SomeClass.class) and casts the result to SomeClass. This happens for QtCleanupElement when source file errors are reported, for Notifier in the error alert and in the three success notifications (cleanup finished, TM update finished, translated files created), for WuiExecutor in the two foreground branches, for QtTmConfigurationItem in provideTmDescriptors, and for GeneralPreferencesConfigurationItem in shouldRunActionInBackground.

The class argument already says which type the caller wants, so the cast adds nothing once the lookup returns that type. The casts only make each line longer, make the type appear three times per lookup, and trigger redundant-cast warnings. I remove the casts and assign the call result directly to the variable, which keeps its declared type.

There are other options. I could keep the casts and suppress the warnings, but that leaves the noise in place. I could wrap each lookup in a small typed helper inside the action, but several of these lookups appear in many classes, and a private helper in each one would duplicate the same code the framework method already provides. The direct assignment is the smallest form and reads the same everywhere. Before I do this, I still need to confirm that getElement and getProjectConfigurationItem really are declared to return the type of their class argument on every holder type used here, including the holder returned by getDefaultConfigurationItemHolder. If any of them returned a base type, dropping the cast would stop the code compiling. It would not change what happens at run time.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the same checked cast at the assignment, so a holder that returned the wrong object for a key would still fail with a ClassCastException. The only difference is where the stack trace points. Nothing about null handling changes: the code used each result right away before, for example calling setNotificationType on the notifier or isActionsStartAsBackground on the preference item, and it still does. The comment in the add-local-TM action notes that the cast holds only if the holder returns a QtCleanupElement for that key. That assumption does not change, because the checked cast still happens, just implicitly.

The same pattern appears outside this file. The advanced swap, split and unlock-segments actions, the bilingual import and export actions, the cleanup add-files base class, the TM create, connect and add actions for cleanup, and the prepare-project TM controller all cast results of these lookups, so I treat them the same way in one pass to keep the codebase consistent. There are probably more call sites in files I have not touched yet. A search for casts placed directly in front of getElement( and getProjectConfigurationItem( calls should find the rest.

No new behaviour needs a dedicated test. The main check is that the project compiles without these casts, which proves the lookup signatures are typed as I expect. The existing tests for the cleanup flow should then still pass: the notifier is configured with EDITOR_ALERT on error and SUCCESS_NOTIFICATION on completion, the executor is invoked with ExecutorCallType.CONTROLLER in foreground runs, and the background preference still decides which branch runs. If there is no coverage for shouldRunActionInBackground and the notification paths, a small test with a stubbed holder returning known instances would confirm that the same objects reach those calls.